Two bugs in push notification handling need fixing and pinning with tests. First, when chat notifications from two different senders are both showing, each one should open its own sender's chat. Second, an admin point-refresh push that arrives after the app was restarted should update the point balance and keep the rest of the stored profile, such as the nickname.

When the messaging service receives a chat push, it builds a notification whose content intent carries a serialized PushData under "PUSHDATA", with the landing page and the sender's index. If a second chat push arrives from someone else, both notifications should still carry their own PushData. I suspect a shared request code or notification id makes the second PendingIntent replace the first one's extras, so both open the same sender. If the id is time-based, that would explain needing a short pause between the two pushes in the test. The check I want is that the set of PushData across the posted notifications holds exactly TALK for ann and TALK for bob.

For the admin path, a point_refresh payload should change the stored profile's point. After UserUtils.clearUserInfo(), which is roughly what a restart looks like, the handler probably relies on in-memory user info that is now gone. It then either skips the update or saves a bare profile. The test stores a signed-up profile, clears it, sends point 777, and asserts that the nickname survives and the point is 777.